The interstitial ad manager reaches the application object through a separate holder indirection and asks preferences for the ad unit under an older accessor name. This should be brought in line with how the rest of the app now gets the application instance and the interstitial unit ID, so the class compiles and reads consistently.

Right now InterstitialAdManager calls AppInstanceHolder.getInstance() twice. It uses it once in the constructor to build AppPreferences and once in loadAd() as the context for InterstitialAd.load. The ad unit comes from AppPreferences.getInterstitialAdUnit(). The surrounding code is moving to clearer, direct names; the Glide calls elsewhere, for example, now read Glide.with, asGif, centerCrop and into. So I want this class to read MyApp.instance directly and call AppPreferences.getInterstitialUnitId(). After that the AppInstanceHolder import is no longer needed and I can drop it.

Behaviour should stay the same. The ad still loads only when AppPreferences.isShowAds() is true, and it still uses the same callback with index 0. MyApp.instance has to be set before this constructor runs, probably in the application's onCreate. I still need to confirm that getInterstitialUnitId exists on AppPreferences and returns the same value as the old accessor. A test should check that loadAd requests an ad with that unit ID when ads are enabled and does nothing when they are disabled.